Several static references in BitMask point at the wrong holders. The string packet is sent under the wrong opcode. After queueing, it records a state that the login code does not read. The last-login-world script op pushes the wrong static, and the interface-loaded check tests the wrong field. Each should read or write the state the login flow actually uses, so these paths behave correctly.

Today sendStringPacket only acts when client.gameState reads as 16. It builds a packet with OutgoingPacket.stringPacket, writes a leading short, encrypts only the string bytes after that short, ends the var-short length, queues it, and then sets LoginHelper.kind to Kind.submitted. The packet should really be the name request, so I'm switching the opcode to OutgoingPacket.NAME_REQUEST. The post-queue marker should go into LoginHelper.currentAction as Category.BETA, which is probably what the login flow polls. The ordering stays the same: the state is marked only after preparePacket. pushLastLoginWorld keeps its grow-then-write stack order, but the value should come from IntFormatter.lastCode, still scaled by the same multiplier. isInterfaceLoaded should test LoginStageHolder.stage instead of ServiceLocator.loadedInterface, with the same null-check shape.

This is a set of reference corrections, not logic changes, so I'm keeping the odd multiplier constants and dummy parameters untouched. Rewriting them would risk breaking the arithmetic that decodes these fields. The camera code elsewhere is being retargeted in the same spirit. Any remaining uses of the old names across the project still need a look. A test should pin three things: the opcode sent, the action value after a send while gameState is 16, and no send or state change otherwise.